On the agreement panel shown at first start, tapping the user agreement link (xieyi) does nothing. Only the privacy policy link (yinsi) opens the agreement screen. Both links should open it, so users can read the terms they are asked to accept.

In ExitEditorDialog, the xieyi view has a click listener with an empty onClick body. The yinsi view's listener does two things. It starts AgreementActivity, and it writes FIRST = false into the setting preferences with commit(). The surrounding comment says this flag is meant to take effect the next time the view is built. So the agreement link is wired to a listener that simply does nothing.

I'll pull the yinsi listener out into one local OnClickListener and set it on both xieyi and yinsi. That way the two links can't drift apart again. Because the handler is shared, tapping xieyi now also clears FIRST, just as yinsi already does. That is consistent with how the panel treats yinsi today. SplashActivity probably reads the same flag on a later start, so I should check it agrees with this. A test should check two things. Tapping either link launches AgreementActivity, and after either tap FIRST reads false.